The "my concerns" recommendation list is falling behind shared helpers that are being renamed across the app, for event tracking and for opening a game's detail page. It needs to keep recording the "游戏关注" event and opening game details exactly as now. Code outside the adapter also cannot see which recommended games are currently shown.

Today, when following a recommended game succeeds, MyConcernRecommendAdapter builds a map with the "状态" key and records the "游戏关注" event through DataUtils.onEvent. It then uploads the concern through DataCollectionUtils and shows a toast. Clicking a recommended game uploads the click and opens the detail page through GameDetailActivity.startGameDetailActivity, with the source path ending in "+(我的关注-推荐)". The tracking and detail-launch helpers are being renamed project-wide; other adapters already call GameDetailActivity's startGameDetail… family. So I point this adapter at trackCustomEvent and startGameDetail and keep the same arguments, event name and path, so behaviour shouldn't change. I still need to check every other caller of the old names before they go away.

I also add a public getter for recommendEntities. It returns the live list the adapter binds and edits, not a copy, because a snapshot would go stale as soon as a followed game is handled. Callers must treat it as read-only. Whether the field can ever be null needs a look. A test should check that the getter reflects the adapter's current contents and that the click still opens the detail page with the same path suffix.